The chain-store view models build their store rows with a helper named `generateActivityGoodsModels` and call the store lists `goods` and `t`. That naming looks copied from an activity-goods screen and misleads anyone reading the code. The store-list code should use names that say it handles stores. Behaviour must stay exactly the same.

In this view model, the `onSuccess` callback gets a `List<ChainStoreMain>` named `goods`. When the list is non-empty it swaps in rows built by `generateActivityGoodsModels`. When it is empty it clears the adapter and reports 0 to the host. The builder loops with a variable `t` and binds each `ItemStoreBindingModel_` to the store and to this view model. Nothing here involves goods or activities. The names were probably carried over from another screen, and they make the code read as if it handled products. The passive, all, claim and synchronization view models use the same helper name for their own row types, so I rename all of them to `generateStoreModels` to keep them consistent.

This is a pure rename. The method is private, so only its call sites within each file change. I rename the parameter to `stores` and the loop variable to `store`. The size check, the clear branch, the host report and the binding calls all stay as they are. No new test is needed. Compiling the code, plus any existing screen tests, is enough to show that the rows and the empty-list clearing still behave the same.